Renewing a cable TV subscription (the "enabled" path, where the months and package checks are skipped) currently reads the amount from the user-selected package, which may not be set and is not what a renewal should charge. A renewal should instead charge the looked-up smart card's current bouquet at its renewal amount.

Today, when `cableTvSubscription.enabled` is true, the click listener skips the months and package checks. It then calls `showProcessingFeeDialog` with `Integer.parseInt(selectedPackage.getVariationAmount())`. The existing comment admits this works only if `selectedPackage` is already set. On a renewal, the user never picks a package. So the amount either comes from an unrelated earlier selection or fails to resolve at all, when what we want is the card's own bouquet. The card lookup already fills in `smartCard`, so I take the amount from `smartCard.getRenewalAmount()`. That drops the string parse, and the comment should now explain why the package checks are skipped.

Things I still need to check: whether the renewal button can be reached before `smartCard` is non-null, and whether `getRenewalAmount` returns an int that matches what `showProcessingFeeDialog` expects. A test should look up a GOtv card, set the wallet to the renewal amount plus the fee, and click through the dialogs. The payment should end unpaid with the error toast, and the balance should stay the same.